The Android screens still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). Newer SDKs infer the view type, so these casts are redundant noise that lint flags. They should go across the activities, adapters and dialogs, with no change in behaviour.

In OkuRegistrationActivity's onCreate, each view field gets a hand-written cast: docOneLayout and docTwoLayout to LinearLayout, docOneImage and docTwoImage to ImageView, parentSwitch to Switch, nextButton to Button. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types and the same runtime lookup, so behaviour stays identical. A wrong layout type would still fail at runtime, just as it does now.

The same cleanup applies elsewhere. BaseActivity's toolbar lookups lose their casts, and so do the adapter's convertView lookup in SimRegistrationMobileActivity and the dialog lookup in LoadingDialog. getSystemService is not generic, so the JobScheduler cast must stay, and only its extra parentheses go. Casts used inside expressions, rather than plain assignments, probably need to stay. Other files still need a look. No new test is needed; a clean compile and the existing screens opening correctly confirm it.